The cities endpoint's response type only carries each city's name, so each city's locations are not available to callers. The meeting room reservation screen needs each city together with its locations, so its picker can offer both levels and preselect the current location.

Right now `getCities()` in `ApiService` returns `Observable<List<ServiceProviderModel.CitiesModel>>`. That nested class holds only `name`, so any locations in the response have no field to land in. The reservation fragment's callback wants to add each city's locations to its list of location lists, and the picker needs per-city text. I'll add a top-level `CitiesModel` in the model package with `name` and a `List<LocationModel> locations`. It will implement `IPickerViewData`, with `getPickerViewText` returning the name. I'll point `getCities()` at it and drop the nested class. I could grow the nested class instead, but a city with locations doesn't belong under a service-provider model, and a top-level class can take the picker interface directly.

Anything else that still references `ServiceProviderModel.CitiesModel` probably needs a look. A city with a null location list would throw during preselection. A test should check that a cities response fills `locations` and that the picker text equals the name.